The 2D graphical-model segmenter gives wrong output in several small ways. A chromosome can end with a duplicated final segment. Subclonal lines can be placed in more than one layer, which inflates the clone count. The clone fraction ignores the fractional part of the genotype matrix diagonal. The call score can exceed 0.95 when a value rounds up. Gene overlaps are reported in an interval's default string form instead of the name, contig, start and end layout the genes are supplied in. Calls and clone properties should reflect the data exactly, so each of these needs correcting.

I start with the changepoint tail. After the detector returns changepoints sorted by index, the code appends the last point index, numMultidimensionalPointsInChromosome - 1. The guard, however, tests contains(numMultidimensionalPointsInChromosome), which can never be a valid index. So when the detector already reported the last point, it gets appended a second time and the chromosome ends with an empty or duplicate segment. The guard has to test the same value that is appended. I considered switching to a set, but the list's index order matters downstream, so a matching contains check is the smallest correct fix.

The layer decomposition has the same bug in two methods. For each sorted scLines entry, the loop puts the line into layer 0 and then pushes each later overlapping line into layer j+1. A line pushed into layer 1 by an earlier line is visited again later and lands in layer 0 as well, so it sits in several layers, and decompose.size() (numClones) comes out too high. The existing i >= scLines.size() check never fires, so it offers no protection. In both loops I want to skip any line already present in some layer. The skip must still advance i, because i appears to track the position used for the inner scan, and both loops need the identical change or the two code paths will disagree. A linear anyMatch over the layers is fine at these sizes.

In both clone-fraction blocks, the trace is declared as an int and summed through an (int) cast at every step. A diagonal such as 0.3 and 0.3 therefore gives 0 instead of 0.6, and any trace lands only on whole numbers. In practice that means 0, an exact 1 that leaves alpha untouched, or 2. Making trace a double and dropping the cast keeps the existing branches intact. A trace below 1 yields the trace itself, and one above 1 yields the part over 1, with each result multiplied by alpha when alpha exceeds 0.5. The comments describing the int behaviour need rewriting so they no longer claim truncation.

calcScore computes diff as (calc - round(calc)) / calc. When calc rounds up, diff is negative and 0.95 - diff climbs above 0.95, so values just below an integer get rewarded. Taking the absolute value of the difference makes the score symmetric around the nearest integer, which is what the measure intends.

For gene overlaps, ginterval.toString() produces the interval's own formatting, not the tab-separated gene line the caller passed in. I build the string from getName(), getContig(), getStart() and getEnd() joined by tabs. A gene given as MET, chr7, 1000, 3000 then comes back in that same layout. Any consumer that parses the overlap strings probably expects this form, and that still needs a look.

Tests should pin down several things. A chromosome with a step change must split into exactly two segments, with no trailing duplicate. A short contig must stay whole. Overlapping subclonal lines must produce a clone count where each line is counted once. A fractional genotype matrix diagonal, for example 0.3 and 0.3 with alpha 0.4, must feed a non-zero clone fraction into the written properties. Gene overlaps must appear in name, contig, start, end form. Running the segmentation several times with different BAF inputs also checks that these outputs stay stable.